The writer that loads or creates the stored GUID keeps it in a field named `fakeGuid`, and the read passes a needlessly cast null default. The value is the real GUID, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today `GuidPreferenceWriter` takes an `AtomicReference` in its constructor and stores it as `fakeGuid`. `writeGuid` reads `prefKeys[0]` from the shared preferences with a `(String)null` default and stores the result in that reference. If the result is null, it generates a random UUID string and puts it into the editor under `prefKeys[1]`. Nothing about this value is fake. It is the GUID the rest of the code probably relies on, so the name suggests a stub or test double. I'm renaming the field and the constructor parameter to `guid`. The cast on the null default is redundant, so I'm dropping it. I keep the `(String)` cast on `guid.get()`, because the raw `AtomicReference` returns `Object` and `putString` needs a `String`.

This belongs with the naming cleanup going on in other classes, such as `ExperimentContext`'s `userProperties` parameter and `EventTracker`'s `delegate`. Whatever constructs this writer passes the reference by position, so callers should compile as-is. I still need to check that nothing reaches into the field by name from the same package. Reads and writes use different `prefKeys` indices; I'll look at that separately rather than touch it here. A test should pin the current behaviour. A stored value under the read key ends up in the reference and nothing is written. A missing value yields a UUID-shaped string in the reference, and the same string is written to the editor.